Three account problems need fixing and covering with tests. After signing out, tapping QQ login again while the QQ session is still open should go straight back to the main screen. The member info page should show the member's name alongside the phone number and review status. Numbers beginning with 16 or 19 should be accepted both when recovering a password and when registering, so those users receive a verification code.

The account tests currently check a single QQ login that lands on MainActivity with typeLogin set to "qq". They never sign out and try again. The member info check covers login_phone and login_status but not login_name. No test sends a 16- or 19-prefixed number through the forgotten-password or register flows. The likely causes are these. Sign-out probably leaves some QQ login state behind, so a second tap on rl_login_qq gets stuck when the third-party session is still valid. The name field is probably never filled from the member data. The phone-number check probably lists only older mobile prefixes and refuses 16x and 19x before any code is requested.

I want the tests to pin the outcomes, not the internals. For QQ, I reuse signOut and expect MainActivity again after a short wait, with no new authorisation screen. For the new prefixes, asserting only that no error toast appears would be weak, because the screen could stay silent without reaching the server. So I assert that phone.backend.lastCode is not null for each number. That proves a code was actually issued. The test uses 19912345678 in recovery, goes back, then uses 16612345678 in registration, so one run covers both entry points and both prefixes. A fix that widens the check in only one of the two screens would still fail.